In the soon-expired red-packet float setup, the ImageView that shows the float image is held in a local called `view2`. The name says nothing about what it holds and is easy to confuse with the surrounding `view`. Give it a descriptive name so the Glide load is easy to read, with behaviour left as it is.

Right now the float setup finds the `R.id.iv_soon_expired` ImageView inside `view` and stores it as `view2`. Glide then loads `bean.h5_susp_img` into it. The click handler on `view` sits just below. Having both `view` and `view2` in one short block makes it hard to tell which one is the float container and which is the image target. I want a name that matches the layout id, so `ivSoonExpired` fits, following the `iv_` prefix the id already uses. The same kind of cleanup of unclear locals is going on elsewhere: `mad` becomes `middleAd` in the home tab's middle-ad binding, and `ncs` becomes `imageSpan` in the quick-rent account dialog.

This is a pure rename of one local. It has two uses, the declaration and the `into` call, and both must change together. Its scope is this block, so nothing outside needs touching. Behaviour is unchanged, so no new test is needed beyond the build still compiling and the float image still loading as before.